The app's dependency wiring has drifted out of sync. Startup still registers modules from an older module holder. The network client is bound as an account repository type, while the Mine and Vip view models should depend on the shared common MainApi. The Koin graph needs to resolve cleanly so those screens can be built.

Today `DiModules.libraryModule` binds a single `AccountRepository` built by `AccountRepositoryBuilder().build()`. The view model module passes `get<AccountRepository>()` into `MineViewModel` and `VipViewModel`. `MineViewModel` is moving to take a `com.caldedex.common.net.MainApi`. `CaldeDexApplication` still calls `KoinModules.getViewModelModule()` and `KoinModules.getNetworkModule()` instead of the modules in `DiModules`. The declared types and the requested types no longer line up, so resolution would fail at runtime.

I'll rebind the single as `MainApi` and switch both explicit `get<>()` calls to `MainApi`. I'll keep the builder call rather than introduce a new factory. That only works if `build()` returns something assignable to `MainApi`, which I still need to confirm. `VipViewModel`'s constructor also needs a look to make sure it accepts `MainApi`. Startup should load `DiModules.viewModelModule` and `DiModules.libraryModule` so there is one source of truth. Nothing should still request `AccountRepository` from Koin. A Koin module check should pin down that both view models resolve.